ECG uploads go out with parameter names the upload endpoint does not recognise, such as startTime, checksum and deviceId, so the server probably cannot read the file metadata. The request should send each value under the name the endpoint expects, so uploaded records arrive complete.

SendEcgTask builds a SendRequest, copies the file, the user id from userStore, and nine task fields into it, then hands it to httpClient.send and checks for a 200 response. The request fields mirror the task's own names. They do not match the endpoint's vocabulary of fileStartTime, fileTimeLong, fileMd5, deviceSn, isTestReport, userName, userAge, userSex and notifyUrl. Since SendRequest is probably serialised by field name, the fix is to rename its fields and update the assignments here. I keep the task's field names as they are, which limits the change to the request side.

Some pairings are unclear. patientId goes into userAge, doctorId into userSex, remark into notifyUrl, and autoLogin into isTestReport. Each of these needs a look at what the task actually holds. Every other user of SendRequest's old field names must move too. A test should build the request and check each parameter name and value the client sends.